The system info screen shows its rows again each time the fragment's view is recreated, for example after going back and returning. The list keeps growing with duplicates. Each visit should show exactly one set of device details.

In onCreateView, populateElemList appends systemInfoItem entries such as MODEL and ID to the myElem field and never empties it. The comment there even says the list keeps whatever earlier calls added. The fragment instance can outlive its view, so each new view creation probably appends another full set on top of the old ones, and populateListView then shows every entry. The simplest fix is to clear myElem at the start of populateElemList, so the method fills the list anew on every call. I prefer that to re-creating the list object elsewhere, because it keeps the field and any adapter code as they are. The comment in onCreateView needs updating to match.

The "more" fragment has the same append-only pattern and needs the same clear. Its comment describing row order and the click mapping for feedback and rate us also needs revising. A test should create the view twice on the same fragment and check that the item count after the second time equals the count after the first.